In the order dialog's goods list, an item that is sold out shows "已售罄" in its no-stock label. When that row is later reused for an item that is out of stock but not sold out, it still shows "已售罄". Each row should show the right label for its own state.

In onBindViewHolder, when data.is_finish is "1" I make tv_no_stock visible and set its text to "已售罄". The other branches only toggle visibility and never set the text back. RecyclerView reuses holders, so a holder that once bound a sold-out item keeps that text. Any later item that shows tv_no_stock for a stock reason then displays the wrong message. The fix is to restore the default text on every bind, before the is_finish check.

I could hardcode the out-of-stock string in those branches, but the default text is set in the item layout and I don't want to copy it. So I read tv_no_stock.text once when the ViewHolder is created, keep it as noStockText, and assign it at the start of each bind. This works because that read happens before any bind has changed the text. A test should bind a sold-out item, rebind the same holder with an out-of-stock item, and check that the layout's text is shown.